The Compose lambdas that render blocks, screen content, event cards and previews call the composer through one- and two-letter methods: Q, p(false), p(true), k, x(), G, a0, m(), U, O and l. Reading or reviewing them means remembering which letter opens a replaceable group, which one ends a node and which one reads a composition local. That has already led to long comments just to explain group pairing. The composer calls should read as what they do, using the standard Compose runtime vocabulary, with no change at all to what gets composed, skipped or remembered.

Today every branch of ComposeBlockLambda casts the composer to q_2 and drives it through terse members. Q(key) opens a replaceable group and p(false) closes it. p(true) closes a layout node. k(local) reads a composition local and x() reports whether the body may be skipped. G() reads the remembered slot and a0(value) writes it. m() returns the current locals map, U() starts a reusable node, the O flag says whether we are inserting, and l(factory) creates the node. The behaviour is fine. The problem is that nothing in the names says any of this, so the code leans on comments like "every Q here needs a matching p(false)".

The fix I want is a pure rename at the call sites. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true) becomes endNode, k becomes consume and x() becomes the skipping property. G and a0 become rememberedValue and updateRememberedValue. m() becomes currentCompositionLocalMap, U becomes startReusableNode, O becomes inserting and l becomes createNode. Splitting p(boolean) into two methods matters most. A bare true or false at the end of a branch hides whether a group or a node is being closed, and in the insets branch both kinds of close appear close together. I am choosing the Compose runtime's own names instead of inventing project-specific ones, so anyone who knows Compose can read the bodies straight away.

I am deliberately leaving some things as they are. d0(), P and f(state) still have no clearer name settled for them. The calls to composer.K() in this file go through the m_2 type rather than a cast to q_2, so they stay as written here. In the sibling lambdas the equivalent call on q_2 becomes skipToGroupEnd. The existing comments still mention Q, p(false), p(true) and O by their old letters. They are still accurate about structure, but they probably need a wording pass afterwards so they match the new names.

The subtle spots are where the same old member meant two things. In the node setup, G() is compared against the key hash, so it becomes rememberedValue() there as well, even though it reads oddly. The semantics have to stay identical, so I must not "improve" it. Branch 4 nests two replaceable groups, so two endReplaceGroup calls must stay, one after the remembered block is read and one before returning. Branch 6 has one group around the onClick remember and two endNode calls for the inner and outer nodes. Mapping each p(false) to endReplaceGroup and each p(true) to endNode must be exact, or the group nesting breaks at runtime.

This has to land together with the composer class itself. q_2 needs these members exposed under the new names, either renamed or added as aliases, and every other lambda that calls the old letters must move too. ScreenContentLambda, EventCardContent and PreviewContent all use the same patterns. Any caller I miss will fail to compile, which is actually useful here because the compiler enumerates the remaining sites for me.

A test should pin down that nothing observable changes. Composing each branch of ComposeBlockLambda should produce the same modifiers and layout tree as before. Recomposing with unchanged inputs should still take the skip path. The remembered onClick and the layer block should stay the same instance across recompositions, and the layer block should be rebuilt only when the state changes. The insets branch should still recompose when new insets arrive. A group-balance check after composition would catch any mismatched start and end pairing.